Our database access classes call the query builder through one-letter methods such as c() and b(), so it is hard to tell what a query fetches or which condition it applies. In the group member code, one lookup meant to find another member of the group uses b(), and nobody can confirm from the code that it excludes the given member. Rewrite these calls with the library's descriptively named query methods across the DAO helpers, keeping every lookup, update and delete behaving exactly as it does today. This makes the queries readable and easier to maintain.

Each query in GroupMemberDaoImp builds through queryBuilder().where(...).build() and then calls c() on the result. Its return value goes straight into a List<GroupMember>, so c() is the call that runs the query and returns every matching row. The same pattern shows up in the delete loop, the member-by-group-and-jid lookup, getGroupMembById and the update path, which copies the stored id so the existing row is overwritten. The short name says nothing about what the call does, and the same name means different things on different types elsewhere.

The query most likely to mislead a reader is the one that filters on GroupJid.eq(groupJid) and MemberJid.b(memberJid). From how it is used, it returns the first row of the group whose member is not the supplied jid, so the condition is an inequality. I will write it as notEq so the intent is visible. Any reader checking it against the method's purpose can then confirm it, and nobody has to infer the meaning of b(). Every c() on a Query becomes list(), which is the named method returning all results. The other operations keep their names: eq conditions, the delete of every match, and the null-versus-empty conventions. getGroupMembById still returns null rather than an empty list, and the delete loop still adds only the first match of each member to the returned list.

I could rework these methods more broadly, for example by using unique() where only one row is expected. But several lookups deliberately tolerate duplicates and take get(0), and a unique() call would throw when duplicates exist. So I keep list() plus the size check everywhere. In the not-equal lookup the query runs once into groupMembers and then runs a second time through query.list().get(0). I leave that as it is to keep this to a naming change. It costs an extra query, and reusing groupMembers would be a small follow-up.

The same cleanup has to go through the sibling DAO helpers: HashDaoImp, PresenceStateDaoImp, LocalFileDaoImp, FriendBeanDaoImp and CircleDBDaoImp. In those classes a() stands for where, eq, build and orderAsc, b() for orderDesc, buildDelete or executeDeleteWithoutDetachingEntities, c() for list or and, and d() for unique. Each one has to be read in context, because the same letter maps to different methods depending on the receiver. In FriendBeanDaoImp, for instance, c() on the builder is an and of two conditions, and a() on the builder is an ascending order. Other DAO classes probably use the same short calls and still need a look.

Tests should pin down behaviour rather than names. The other-member lookup must never return the passed memberJid and must return null when that member is alone in the group. The group-and-jid lookup returns the first match or null. getGroupMembById returns null for an empty group. The delete loop removes all duplicate rows while returning one per member. The update path overwrites rather than inserts. Empty-argument guards should still return null before any query runs.